The GroupView used in the members screens doesn't line up with the rest of the app. It still imports DataCallback and DataBindingUtil from packages the project no longer uses. It inflates the old group item layout. It binds itself to a variable the new layout doesn't declare, and it resolves the default group's display name through a lookup other views have stopped using. There is also no easy way to build one for adding a new group. The view should compile against the current packages and layout, show the localized default group name, and be constructible for a brand‑new group with just a context.

Right now GroupView imports DataCallback from a `callbacks` package and DataBindingUtil from `binder`. It inflates R.layout.group_item into a GroupItemBinding and calls setVariable with BR.viewModel. Its only constructor takes a context, a GroupInfo, an AttributeSet and a defStyleAttr. When the stored name equals "text_for_default_group", setupData swaps it for the result of AppUtils.Companion.getLocalizedGroupName. The sibling views (MemberView, MemberGradeView, MemberBackupCodeInputView) are moving to callback.DataCallback and androidx.databinding.DataBindingUtil, to view_* layouts, and to a `view` binding variable. MemberBackupCodeInputView already resolves the same default-group sentinel through AppUtils getStringByName. GroupView is the odd one out and probably won't build once those packages and the old layout are gone.

My plan is to keep the class shape and align its dependencies. I'll switch the imports to the androidx and `callback` packages. I'll bind ViewGroupsInputBinding from R.layout.view_groups_input, still attached to this view with attachToRoot true. I'll set BR.view instead of BR.viewModel, and change the field type and the getBinding return type to match. I'll use AppUtils.Companion.getStringByName for the default group name, the same lookup the backup-code view uses for that sentinel. The `@SuppressLint("ViewConstructor")` can stay, since there is still no (Context, AttributeSet) constructor for XML inflation. I'll add a context-only constructor that creates a fresh GroupInfo, meaning id 0 and a new group for the add sheet. I'll also add a (context, groupInfo) constructor that delegates with null attrs and a 0 style. Both chain through the existing four-arg constructor, so inflation and setupData still run once.

The view_groups_input layout has to declare a `view` variable of type GroupView. Any expressions it has must match the accessors the old layout used, and that still needs a look. Callers that construct GroupView can move to the shorter constructors. A test should pin down that a context-only GroupView inflates with a non-null binding and an empty new GroupInfo. It should also check that a GroupInfo named "text_for_default_group" shows the localized string, not the raw key.